In the chat screen, tapping send or confirming a report before the WebSocket service has finished binding, or after it has disconnected, calls into a null service and can crash the app. The chat screen should tolerate the service not being available yet. Sending should do nothing and leave the typed text in the box so it is not lost. Confirming a report should quietly do nothing. Other screens that use the same service need the same tolerance.

ChatActivity binds WebSocketService at the end of its setup, and mWebSocketService stays null until onServiceConnected runs. It also goes back to null when the service disconnects. The send button handler trims the message box text and returns only when it is empty. The report dialog's positive button calls mWebSocketService.sendMsg directly. Both paths dereference a service that may not exist yet, so a quick tap right after opening the screen, or a disconnect, leads to a NullPointerException.

The smallest correct fix is a null check at each call site. For send, I fold the check into the existing early return, before the text is logged or the box is cleared. That way the user's message stays put and they can retry once the bind completes. For the report confirm, I wrap the sendMsg call so nothing is sent when the service is null. I could disable the buttons until onServiceConnected, but then I'd have to track disconnects too, and the guards are simpler. I also reword the comments to describe the new "does nothing" behaviour. MeetingFragment's join-meeting confirms call sendMsg the same way, so they get the same guard. NewMeetingActivity's toast should distinguish a missing service from an empty meeting name. A test should tap send with non-empty text while the service is null and check that nothing is sent and the text remains. It should also confirm a report with a null service and check that there is no crash.